The infinity-mode test opens the main menu and taps the INFINITY entry after a fixed one-second sleep once the menu panels exist. On a slow run the panels may still be sliding in, so the tap lands in the wrong place, the menu never closes, and the test fails for no real reason. The tap should wait until the menu is actually in place. Two of the test's hp overrides also need short comments saying what they stand for.

In toLobby the test waits until the menu surface has a main_pans object and then idles a fixed 1000 ms before touching (400, 287). That pause is a guess at how long the panels take to slide in. If the animation runs longer, the touch misses INFINITY, main never finishes, and "the menu to leave" times out after 5000 ms. If it runs shorter, the test just wastes time. The panels object appears to expose a move_down flag that is true while it animates. I'll fold a check on that flag into the existing "the menu" condition and drop the sleep, so the test waits for the real end of the motion within the same 10000 ms bound. The null check comes first in the condition, so the second reflective get only runs once main_pans exists. The cast to Boolean assumes move_down is a boolean field, which I still need to confirm on the panel class. I also need to check that it goes false once the panels settle and doesn't flip back before the tap.

While I'm here, I'll comment the two setField calls. Setting the enemy's hp to 1 stands in for earlier hits having worn it down. Setting screen_me hp to 0 means the next note that hits ends the game. No other code changes. The test itself pins the behaviour: a single touch at the INFINITY position should reliably finish the main menu.